The "my" screen fragment can crash with a NullPointerException when EventBus delivers a banner, portrait, login or logout event before its data or views are ready, or after they are gone. Such events should be ignored harmlessly in that state instead of taking the app down, since they can arrive at any time.

Four EventBus handlers in MyFragment act unconditionally on fragment state. The BannerModel handler calls presenter.loadAsset(), and the existing comment says the presenter only exists after loadData. The PortraitHolder handler writes the nick into tvUserName. The LoginEvent and LogoutEvent handlers toggle llLoginWx between GONE and VISIBLE. If the fragment is registered while presenter is still null, or while the bound views are unset, any of these events throws. The fix is to guard each access: skip presenter.loadAsset() when presenter is null, and skip the UI updates when tvUserName or llLoginWx is null.

I prefer local null checks to changing when the fragment registers or unregisters with EventBus. The registration point probably has other subscribers tied to it, and a guard is the smallest change that covers both timing windows. A skipped event loses nothing that matters here. The banner event is only a trigger, and the view state is probably set again when the views are next bound, though I still need to confirm that. A test should post each of the four events to a fragment whose presenter and views are null and check that nothing throws.